When the activity hosting the string pick-list dialog is recreated, for example on rotation, the dialog comes back without the title, items, selected position and request code it was configured with. Picking a row afterwards either fails or reports the wrong value and code to the host. The dialog should survive recreation with its configuration intact, so a pick after rotation still reaches the host with the right string and request code.

StringSimpleListDialogFragment gets its data only through configure(title, items, selectedPosition, requestCode), which is called after newInstance() and before show(). Those values live in plain fields. When the system recreates the fragment it uses the no-arg constructor, and configure is never called again. So the recreated dialog has no title, no items, and probably a default request code. The existing test only covers the simple path: show, click row 1, check that the host gets "静滴" with code 7 and that the dialog closes.

I could move the arguments into a setArguments bundle inside newInstance. That would change the public factory and every call site that uses configure. The smaller fix keeps configure as it is. I write the four values into outState in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and call configure again. Calling configure keeps any derived state it sets up in one place. The items are an ArrayList<String>, so putStringArrayList fits. I still need to check that the base class's field types and visibility allow the subclass to read title, items, selectedPosition and requestCode directly.

For the test, I pull the existing show steps into a helper so both tests share them. The new test builds the activity with an ActivityController and shows the dialog. It then calls recreate() and finds the dialog again by its tag in the new host's fragment manager. It clicks row 1 of lv_simple_list and asserts that the new host received "静滴" and code 7. This checks both the restored items and the restored request code.